Walking a PathSpec tree means downcasting the result of every navigation call, such as getFirstChildStep, getFirstChild and getNextSibling, back to PathSpec. These casts clutter the index matching and planning code and hide mistakes from the compiler. The navigation calls should return PathSpec so that callers need no casts.

In PathStepNode, when a value spec step matches, the code passes value.getFirstChildStep() to pred.applyIndex or child.applyIndex, and stores it in nextValueStep. Each use carries a (PathSpec) cast because the getter's declared return type is apparently wider than PathSpec. The same pattern repeats in IndexMatchBuilder, IndexPlanner, IndexLookupStep and StandardIndexMatch, for getFirstChild and getNextSibling as well. The cause is the declared type, not the callers. So rather than adding more casts or a helper, I'll have PathSpec declare the narrower return type. That is probably a covariant override, or a type parameter on the tree base. After that, every cast can simply be dropped.

Behaviour must stay identical. The null checks are unchanged: a null nextValueStep still returns this, and the sibling loops still end on null. Any other caller that still casts needs a look, though it would keep compiling. The key risk is whether any tree node can hold a non-PathSpec child. A test should walk a spec tree that has sibling and child steps and check that index matching and key collection come out the same.